The data-binding implementation classes in the message module refer to variable and field ids through a class named MessageBR. The module's ids class is the standard BR in the com.velrinix.onecar.message package, and these classes should use it. FragmentCrmCreateGroupBindingImpl and the sibling dialog binding implementations should resolve listListener, listener, viewModel, listViewModel and _all from BR. That way variable dispatch, property-change notification and dirty-flag marking all key off the same ids that the rest of the module's binding code uses. Nothing else about how these bindings behave should change.

Right now FragmentCrmCreateGroupBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it throughout. In setVariable it compares variableId against MessageBR.listListener, listener, viewModel and listViewModel and routes the value to the matching setter with a cast. The setters for listListener, listener, viewModel and listViewModel OR a dirty bit into mDirtyFlags (0x100, 0x200, 0x20 and 0x40), call notifyPropertyChanged with the MessageBR id, and then requestRebind. Each onChange handler, from the group name LiveData through to the select list, marks its own bit from 0x1 to 0x80 only when fieldId equals MessageBR._all, and otherwise returns false.

The problem is the ids holder. The package's conventional ids class is BR, and the companion classes in this module (DialogReportOptionBindingImpl, DialogFriendDetailMoreBindingImpl, DialogImEditMyNicknameBindingImpl and probably others) also point at MessageBR. Variable ids are plain ints, so every class that dispatches on them needs to read the same table. If some classes read MessageBR and others read BR, a setVariable call could fail to match, or a notifyPropertyChanged id could mean something different to an observer. I still need to check whether MessageBR actually exists and whether its values match BR. Either way, the module should have one ids class, and BR is the one the package names.

I could keep MessageBR as an alias that forwards to BR. That leaves two names for the same ids, and it only hides the mismatch. Swapping the import to com.velrinix.onecar.message.BR and qualifying each reference with BR keeps every call site textually obvious. It also leaves the casts, setters and flag masks exactly as they are. In this file the R import isn't involved. In DialogImEditMyNicknameBindingImpl, R and BR sit side by side in the same package, which fits.

I have to be careful not to touch anything else. The dirty bits stay the same: 0x1 through 0x80 for the observed fields, plus 0x100 and 0x200 for listListener and listener. The else branch of setVariable, which sets variableSet to false for unknown ids, stays intact. The _all check is still the only condition that marks a field dirty, so any other field id keeps returning false. If a reference is missed, it only becomes a compile error once MessageBR is gone. I'll search the whole module for "MessageBR", not just the files I'm editing. Any layout that defines a variable missing from BR would also surface then.

The other Impl classes need the same treatment: their import line, their setVariable chains, their notifyPropertyChanged calls and their onChange _all checks. Some of these carry explanatory comments about the dirty masks and unknown ids, and those comments stay accurate because the logic doesn't move. Once nothing references MessageBR, it can probably be removed, but I'll confirm that nothing outside these bindings imports it first.

For testing, setVariable should return true and route the value for each of BR.listListener, BR.listener, BR.viewModel and BR.listViewModel. For an unrelated id it should return false. Setting the listener should fire a property-change callback carrying BR.listener. An observed LiveData or observable change reported with BR._all should schedule a rebind, while a different field id should not. Running the same checks against the dialog bindings would confirm that the whole module agrees on one id table.